When importing JSON into the database, a sub-entry that has a target name but no join table is still handled as a many-to-many link. It should be stored as child rows tagged with the parent id, so these nested objects are saved correctly.

Inside the loop over a sub-entry's array, each JSONObject goes down one of two paths. Today the only test is whether subentrydef2.targetName is non-empty. If it is, a link object is built from the parent's id under tableName plus "_id" and the target's id under targetName plus "_id". Otherwise the object itself becomes a child row carrying the parent id. A sub-entry can have a target name and still have no join table (subentrydef2.table is null). In that case it wrongly takes the link path, and the later insert of that link row probably has no table to go into.

I'm tightening the condition so the link path needs both a non-null table and a non-empty targetName. Everything else falls through to the child-row path. That no longer matches how the comment describes the two modes, so I'm updating the comment too. Tests should cover three cases: a table with a target, which yields link rows; a target with no table, which yields child rows tagged with the parent id; and no target at all, which also yields child rows.